Several screen test classes each set up a logged-in user their own way: some write the stored active user directly, with differently shaped data, and one drives the login page. The tests should share one consistent way to mark a user as logged in, so that tests do not drift apart and each class does not repeat setup code.

In ServerApiTest a static logIn(userId) writes the "active_user" value into GartetorSharedPreferences as a small JSON object holding the user_id and subscriber "yes". SocialTest writes its own JSON for user 501 with a first_name and no subscriber field. DownloadTest logs in through the drawer header and the WebViewActivity login page. So the same idea has three shapes. I plan to put a single helper that takes a user id into ScreensTestBase, and to point ServerApiTest and SocialTest at it. DownloadTest's UI-driven login probably moves into the base as well, next to the new started and returnTo helpers.

One case matters: aNoteIsSeenOnlyByItsAuthor logs in as "501", then switches to "502" in the same test. The shared helper must overwrite the stored user each time it is called, not just set it once. I still need to check that the base helper stores whatever these tests rely on. ServerApiTest's version set subscriber, and the notes and pages calls might depend on it. The existing assertions should stay as they are: a note created by 501 shows up for 501, and 502 gets an empty note list for dm20240303.